Trade pages hosted by the trade base activity, such as the new-stock page, have their own layout containing a trade_content container, and they add sub-pages into it through the activity's fragment manager. Because the activity's top-level container has the same id, sub-pages end up in the wrong place or the page itself is replaced. Each sub-page should load inside its own page.

Right now the activity builds a FrameLayout, mContentLayout, gives it the id R.id.trade_content, and replaces the current page fragment into that id. The pages' own layouts, trade_newstock_layout for example, also hold a view with id trade_content. They commit their sub-page transactions through the activity's support fragment manager, not their child manager. A container lookup by id therefore probably finds the activity's outer frame before the page's inner one. The sub-page then replaces the whole page, or lands outside the page's layout.

I could switch every page to getChildFragmentManager(), but that means touching many pages and maybe how they look up fragments by tag. Renaming the activity's container is one contained change: it gets its own id, trade_page_content, used both in setId and in the ft.replace call in the page-switch method. That id has to exist as a resource. It is worth checking that nothing else looks up trade_content expecting the outer frame. A test should open a page with sub-pages and confirm that the sub-page shows inside the page and that the header stays.